Some click-listener classes under app.ui.listener carry numeric-suffix names such as StrategyItemClickListener2. Those names say nothing about which screen owns them. They should be renamed after the screen they serve, so readers can tell them apart without opening each file.

SoftDetailStrategyFragment creates its StrategyAdapter and hands it a StrategyItemClickListener2 that holds a reference to the fragment. The class comment says item clicks only read the list size and have no effect. The suffix "2" gives no hint that the listener belongs to the soft-detail strategy screen. NewHomeFragment has the same problem with LuckyWheelClickListener3. I am renaming the listener to SoftDetailStrategyItemClickListener. I am not folding it into an anonymous class inside the fragment, because the listener classes are probably kept as separate types on purpose. I am also leaving its click behaviour alone, even though the comment says the click has no effect.

The fragment needs both its import and the setListener call updated. The class itself moves to match the new name, and the NewHomeFragment lucky-wheel listener gets the same kind of rename. I still need to search for other references to the old names. A test only needs to confirm the project compiles and that strategy item clicks behave as before.